Activities give different return types for getViewBinding: each returns an ActivityBinding, but it comes from a different package in each file. DownloadItemActivity uses viewbinding.ActivityBinding. Every activity should return the standard AndroidX ViewBinding type, so that all of them follow one contract with BaseActivity.

DownloadItemActivity overrides getViewBinding as public final, returns viewbinding.ActivityBinding, and builds the binding with ActivityDownloadItemBinding.inflate(getLayoutInflater(), null, false). Other activities use the same pattern with ActivityBinding imported from ui, viewbase, viewbinding, u3 or bindings. Those packages are scattered and unclear, and so is what each of them holds. The generated binding classes probably implement androidx.viewbinding.ViewBinding already. Returning that interface fits what inflate produces and removes the one-off type. I could instead pick one of the existing ActivityBinding packages and point every import at it. That would keep a non-standard type alive. The AndroidX interface is the one the binding classes already speak.

In this file I only change the import and the return type. The method stays public final and the inflate call stays the same. AdultLibraryActivity, MatchActivity, LeagueSortActivity, LogActivity and the Kotlin activities need the same change. BaseActivity's abstract getViewBinding and its binding field still need a look to confirm they declare ViewBinding. Casts such as (ActivityLogBinding) binding elsewhere should keep compiling. A test should confirm the build succeeds and that DownloadItemActivity still inflates and shows its layout through the base activity.